Every resume template screen carries its own copy of the same small helper that HTML-escapes saved text before it goes into the page. The copies should become one shared definition so all templates escape text identically and any fix only has to be made once.

In BasicTwoBlack, `esc` is a private static method. It returns null for null input and otherwise returns `TextUtils.htmlEncode(s)`. The same body is repeated in ProfessionalOneBlue, BasicOneBlue, SingleResumeOne, ElegantCardView and other template activities. I want one public static helper in a utils class, with exactly the same body. Each activity then picks it up through a static import, so every existing `esc(...)` call site compiles unchanged. That is simpler than a shared base class, because these activities extend different parents: some extend Activity, others AppCompatActivity.

Once the local copy is deleted, `android.text.TextUtils` may have no other users in a given file. Here, and in several other files, it has none, so the import goes. In SingleResumeOne and ProfessionalTwoBlack I keep the import for now and still need to check whether anything else there uses it. A test should pin the shared helper's behaviour: null in gives null out, and a string with markup characters comes back encoded exactly as `TextUtils.htmlEncode` would encode it.